Composable item lambdas in this grid-building code are created through a project-local wrapper class, `composition.ComposableLambda`. Its constructor takes the body first, then the tracking flag, then the key. Other files build the same kind of object through their own wrappers (`t1.c_2`, `app.composable.ComposableLambda`, `lambdas.ComposableLambda`). Each uses a slightly different shape. All of these sites should instead construct the Compose runtime's own restartable lambda type. The item grids for the feed, search, wishlist and span-based list must keep the same keys, tracking flag and behaviour, so one consistent type is used everywhere.

In `MultiCaseLambda`, every branch that fills the lazy grid calls `blockBinder.items(...)` with a size, an optional key lambda, an optional span lambda and a content-type lambda. The last argument is `new composition.ComposableLambda(itemLambda, true, -1942245546)`: the item body is an `itemcontent.ItemContentLambda`, tracking is enabled, and the key is -1942245546. The same construction appears four times, in the feed, search, wishlist and span-based branches. Only the first three pass a key lambda. The span-based branch passes null for the key and an `IndexedSpanLambda` for the span.

The project has several local wrappers that all mean "composable lambda with a key and a tracked flag", and they all take the body first, then the flag, then the key. That makes the code harder to read and to keep correct. The Compose runtime already provides this concept as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am standardising on that class, whose constructor order is key, tracked flag, body. Other files in this same effort switch their field types to the runtime `ComposableLambda` interface and construct `ComposableLambdaImpl`. This file should follow the same pattern.

I could keep a local wrapper and have it delegate to the runtime class, but that keeps the confusing parameter order alive and adds indirection. Constructing `ComposableLambdaImpl` directly at each call site is the smallest change that removes the ambiguity. I use the fully qualified name so I don't need to touch imports here. The main risk is the argument reordering. The key -1942245546 must move from last to first, `true` stays in the middle, and `itemLambda` moves to the end. Any transposition would change recomposition identity or tracking, so every site must keep exactly the same key and flag it has today.

The loading-footer calls (`lazygrid.BlockBinder.item` with the `ComposableSingletons.loadingFooter` fields) do not construct a lambda here, so they stay as they are. Those singleton holders probably build their lambdas through the old wrappers too, so they still need checking. `blockBinder.items` must accept the runtime type for its content parameter, which I need to confirm. The remaining users of `composition.ComposableLambda` should probably be migrated as well, so the wrapper can eventually go away.

A test should render each of the four grid branches and check that item count, keys, content types and spans are unchanged. It should also check that the loading footer still appears only when `loadingMore` is true. For the lambda itself, it should assert that the object passed to `items` is a `ComposableLambdaImpl` carrying key -1942245546 with tracking enabled, and that invoking it runs the original `ItemContentLambda`.